The registration screen's code carries two misleading names. The field that holds the concatenated request parameters is spelled "eegister_keybody", a typo for "register". The parsed response of the registration call is named "ResetPassword_bean", as though it came from a password reset. Both confuse anyone reading or maintaining the registration flow. They should read as registration-related, and the screen's behaviour must not change.

In the registration click handler, the code walks the keys of `map`. It appends `key=value&` pairs to the `eegister_keybody` field, then appends `NetWork_Utlis.getDate()` and hashes the result with `MD5Utils.MD5` to form `sign2`. After the `userRegister` post is queued, it resets the field to an empty string. In `onSuccess`, the response is parsed into a `GetYzm_Bean` local called `ResetPassword_bean`. Its `status` and `msg` drive the toast. The misspelled field name and the copied-over local name are the only problems. The logic itself is fine, so this is a pure rename.

I'll rename the field to `register_keybody`, in line with its sibling `yzm_keybody`. I'll rename the local to `register_bean`. The field is declared next to `yzm_keybody` and used in the loop, the `key_str` build, and the reset. I need to update all of those together so nothing still refers to the old name. The field is private, so nothing outside this class is affected, but I'll search the project for the old names anyway. I'm keeping the `GetYzm_Bean` type as it is, because changing the model class is a separate matter. There is no behaviour to test beyond a successful build. A quick manual registration can confirm that the signature and toasts are unchanged.